Code across the SDK and the app refers to the nested types of RemoteStorageManager, such as RemoteStorageManagerException and TransferCallback, with a dollar-sign form: RemoteStorageManager$RemoteStorageManagerException. Java source does not use that form for nested types, so these references, imports and throws clauses are a problem for the build. They should use the normal dotted nested-type syntax everywhere, and exceptions should be thrown and caught exactly as before.

This class imports RemoteStorageManager$RemoteStorageManagerException. It uses that name in getFile2's throws clause and Javadoc, and again where it throws "Could not retrieve file" when no file object is found. Java source normally names a member type of RemoteStorageManager as RemoteStorageManager.RemoteStorageManagerException. The dollar form is unclear here and probably fails to resolve against the real nested type. RemoteStorageManager is already imported, so I drop the separate import and write every reference as RemoteStorageManager.RemoteStorageManagerException. I could import the nested type by its dotted name instead, but qualifying it through the outer type is what these files mostly do.

The same fix applies to the other users: TransferOperation and UploadTransferOperation, which also use TransferCallback, CloudAuthHelper, CloudOperation, the MobileContentTransfer interface, and ContentUploadActivity's catch blocks. Where a file imported only the nested type, it now needs the outer type imported instead. Overrides of doTransfer must keep matching signatures. Behaviour should not change, and a grep for "RemoteStorageManager$" should find nothing left. A test only needs to confirm that the project compiles and that getFile2 still throws this exception when no file is found.